The hand-written view binding classes name their fields in a loose, descriptive style (backButton, titleText, firstInput), and those names don't match the layout IDs (iv_back, tv_title, et_name). That makes each view hard to trace from code to XML. Binding fields across the app should follow the generated view-binding convention, where each field is the camel-cased layout ID.

Right now ActivityCommonWebViewBinding exposes backButton and titleText, which it looks up by R.id.iv_back and R.id.tv_title. CommonWebViewActivity sets the back click listener and picks the title string (FAQ, privacy policy, or terms, depending on pageType) through those two names. Other bindings have the same mismatch. Reset password has submitButton for btn_submit and loginLink for tv_back_to_login, and the sign-up and user information screens have similar ones. Renaming every binding field to the camel case of its ID (ivBack, tvTitle, btnSubmit, etPassword and so on) makes the names predictable. It also lines up with what the Android view-binding generator would produce, so a later switch to generated bindings would be painless.

In this activity only the field references change: ivBack and tvTitle. The listener, the title choice and the web view setup stay exactly as they are. Every caller of each binding has to change together with it, including the Robolectric tests such as SignUpTest, or compilation breaks. The existing tests already exercise these screens by clicking and typing through the binding fields. If they compile and pass unchanged apart from the renames, that confirms behaviour stayed the same.